The two-photo collage screen keeps its gallery-picker settings in fields whose names do not match what they hold. The field passed as the image loader is called a theme config, the theme is called a function config, and so on. Setting up the picker correctly from this screen is confusing and easy to get wrong. Each field should be named for what it holds, and picking a background or photo should behave exactly as it does now.

When position 0 is clicked, this listener builds a CoreConfig from the frame's fields. Today frame.themeConfig goes into the Builder's second slot, which is the image-loader slot. frame.functionConfig goes into the third slot, which is the theme slot. frame.coreConfig is handed to setFunctionConfig and then to openGallerySingle as the function config. The values are probably right and only the labels are shifted by one. So I will refer to the frame's fields by names that say what they are: imageLoader, themeConfig and functionConfig. The call order, defaultSize as the request code, backgroundCallback, CollageOptions(false, true) and the clearing of items stay as they are. Position 1, the colour picker, is not touched.

This only works if the frame's field declarations and their initialisation are renamed the same way, and I still need to check those. Every other place that builds the picker from the frame has to follow: the pick listener, the gallery click listener and both menu-click handlers. The grid listener's pickerConfig also becomes coreConfig. A test should confirm that the project compiles, and that position 0 still opens the single-image gallery with the same theme and function settings and delivers the result to backgroundCallback.